Labels shared by all pages (the "AlleSeiten_" entries) can contain "%@" placeholders. These are not Java format specifiers, so messages built from them, such as a range hint like "Bitte einen Wert von 1 bis 6 eingeben.", come out wrong. Shared-page labels should format correctly in every calculator activity.

For page 0, BeschriftungFuer_AufSeite returns the text from DBVerbindungStruktur.BeschriftungFuer for the "AlleSeiten_" key unchanged. The stored label texts probably use "%@" as the placeholder, since that is the Objective-C convention. Java's String.format does not treat "%@" as a specifier, so any caller that formats the returned label gets a broken message. The fix is to rewrite "%@" to "%s" on the returned string with the existing CETextverarbeitung.TeilenUndZusammenfuegen helper. KTR, KFR and KWV need the same change in their page-0 branches. I limit it to the page-0 branch. Whether the page-specific "Seite%d_" branch needs the same conversion still needs a look.

A label with no "%@" should pass through unchanged. A missing key falls back to the key text itself, and a missing "AlleSeiten_" key also needs checking. A test should enter an out-of-range value and assert the exact formatted message. KWVActivityTest does this by entering 7 for AnzahlFarbstoffe and expecting "Bitte einen Wert von 1 bis 6 eingeben."